ViewUtils offers duplicate names for the same dp-to-pixel conversion, such as dpToPxFloat next to dpToPxF, and intDpToPx next to dpToPx. Callers mix them freely, which makes the code inconsistent and harder to read. Every caller should use one name for each conversion.

In GestureLayer, the handler styling already uses ViewUtils.dpToPxF(1) for the dashed stroke and dpToPxF(5) for handleInset. The solid case for secondaryHandler and primaryHandler, though, uses dpToPxFloat(1.5f). Two spellings for a float dp conversion sit a few lines apart. I will switch both solid-stroke calls to dpToPxF(1.5f), which leaves the dashed and solid branches reading the same way. I still need to check in ViewUtils that dpToPxF accepts a Float argument and returns the same value dpToPxFloat gives, so that the 1.5 dp stroke width stays the same.

The same cleanup has to reach every other caller. That includes FaceOval, the paint factories, GradientDrawer, IconStrip, AlignAdsorptionHelper, AnimationWrapper, MovieFlareFragment and TextFragment. Where intDpToPx appears, it should become dpToPx. After that, the old names can probably be removed from ViewUtils. The project compiling with no reference to dpToPxFloat left is the main check. A simple test could confirm that the stroke widths match for a given density.